The sign-up calls on the server API are named createEvent and createPost, yet they register a personal user and a business user, each returning an access token. The misleading names make tests and callers hard to read. They should carry names that say what they do.

In PriraliaApi2, createEvent takes a first name, last name, password, email, birth date and phone and does a personal sign-up. createPost takes a contact name, business name, email, password, phone and a list of addresses and does a business sign-up. Both return an access token. The names read like content creation, which is confusing next to real post and event calls. I am renaming them to registerPersonal and registerBusiness and keeping the parameters and behaviour exactly as they are. That makes this a pure rename with no contract change.

In this business fixture I update the doc comment and the one call that registers an owner with its addresses. The interface, PriraliaServiceImpl, the other fixtures and tests, and the business registration task all have to follow, or the build breaks. I should search the project for leftover callers of the old names. The existing tests exercising sign-up should pass unchanged. Compiling everything confirms that nothing still points at the old names.